The settings view model exposes its one-shot navigation events as an untyped channel of Any and sends Unit after logout and after a successful account deletion. The event stream should carry a concrete, typed value so the screen can collect it without treating it as an opaque object.

Today SettingsViewModel holds `_events` as a rendezvous `Channel<Any>` exposed through `receiveAsFlow`. `logout()` calls `settingsPreferences()` and then sends `Unit`. `deleteAccount()` sends `Unit` only when `appPreferences()` returns `Result.Success`. Because the element type is `Any`, `events` is a `Flow<Any>`. Any value can go in, and a collector gets no type information. I want the channel typed as `Channel<Boolean>` with `true` sent in both places, a concrete element type like the `Result<*>` used for events in AddressDetailViewModel. I am keeping the rendezvous semantics and the single-collector behaviour of `receiveAsFlow`, and the existing comment still describes them.

The collectors of `events` probably need a look. They should compile against `Flow<Boolean>`, and nothing should rely on receiving `Unit`. A test should pin down that logout always emits `true`, even when the server call fails. It should also check that `deleteAccount` emits `true` only on success and emits nothing on `Result.Error`.